The main canvas still calls the text-measuring and spinner-drawing helpers by names the shared utility class no longer uses, so it drifts out of step with the rest of the game. Startup line-height measurement and the centred connect spinner must keep working unchanged.

The canvas startup runs Game.init, sets up input, then sets GameUtil.lineHeight by measuring the glyph "N" in GameConfig.font through getTextGlyphHeight. The paint loop draws Game.spinnerFrame with -1 at the screen centre through drawIndicator. The project is folding its helper classes into GameConfig, GameUtil and ScreenManager, and the Resources, Utils and Dialogs callers elsewhere are moving the same way. These two calls have to follow the renamed GameUtil entry points, measureTextOffset and drawWidget. drawWidget fits because spinnerFrame is a Widget. I keep every argument as it is, so nothing else in the loop or the 4 s / 60 s overlay logic changes.

measureTextOffset also records GameConfig.textInkHeight as a side effect. I still need to check that its return value means the same as the old glyph height, because lineHeight drives text layout. A test should pin lineHeight for "N" after init, confirm textInkHeight gets set, and check that the spinner still lands at screenWidth / 2, screenHeight / 2.